The book indexing test queues a partial-index change by casting the configured incremental loader to the concrete IncrementalLoaderImpl class. It should queue the change through the loader as `IndexingOutputConfig` returns it, with no cast, so the test does not depend on which loader class is wired in.

In BookIndexingJobTest, the partial-indexing test adds a "Green scarf" book and resolves the BookRecords IndexingOutputConfig from Nucleus. It then casts config.getIncrementalLoader() to IncrementalLoaderImpl before calling queueChange(config, scarf). The cast is the only reason the test imports IncrementalLoaderImpl. It also ties the test to one implementation: if the component were configured with a different loader, the test would fail with a ClassCastException rather than exercising the indexing path.

My guess is that getIncrementalLoader() now returns a type that declares queueChange(IndexingOutputConfig, String). I still need to confirm that in the loader's declared type before dropping the cast; otherwise the test will not compile. Once that holds, I call queueChange directly and delete the unused import. Nothing else in the test needs to change. indexPartial() should still succeed, the record count should go up by exactly one, and the output should contain the scarf's spec and title.